The anonymous HttpRequestUtil subclasses across the app name the response-body parameter of loadData differently: string, v, result7. That makes the callbacks harder to read and compare. Every override, including both in MemberInfoActivity, should use one clear, descriptive name for the response text.

In MemberInfoActivity, two anonymous HttpRequestUtil instances, hru and delMember, override loadData(Handler, String) and call the parameter string. hru passes it to PetListJson.readJson and appends the parsed list to arrayList. delMember passes it to HintJson.readJData. Elsewhere the same parameter is named string, v or result7. None of these says what the value holds, which is the raw response body handed to a JSON reader. I'm renaming it to content in every override, including LoginActivity, MainActivity, the fragments and the other activities, so each callback reads the same way.

This is only a local rename. Java overrides match on parameter types, not names, so the HttpRequestUtil contract is unchanged. The only other references are inside each method, such as the readJson or readJData call and the debug println in PerfectMessagShowActivity, and those must be updated too. Behavior doesn't change, so I'm not adding tests. The check is that the project compiles and the existing screens still parse their responses.